The static flag on GameScreen that signals "the pointer was just lifted" is called `dragging`. It is set when a press ends, not while a finger moves, so every reader has to work out the real meaning. The name also collides with unrelated instance fields called `dragging` in the main menu panel, the multi-level menu and the item carousel. Checks like `GameScreen.dragging && dragging` read as nonsense. I want the global flag to be named for what it means, across all menus, screens and the soldier's touch handling. No input behaviour should change.

Today every touch-driven screen treats GameScreen.dragging as a one-shot event meaning "a press has just ended". A handler tests it, reacts, and clears it back to false to consume the event. MenuItem makes this plain: it sets hovered while pointerHeld is true, and returns true only when dragging and pointerTapped are both set. Soldier does the same when it detects that walking stopped. There it pairs the flag with !pointerHeld, which only fits a release. When Soldier synthesises a tap after touch aiming, it sets the flag to true together with pointerTapped = true and pointerHeld = false. The comment above MainMenuPanel's own field already has to explain that the static flag is read as the end of a press.

The problem is naming, not logic. MainMenuPanel has a public instance field `dragging` that means the selected row is expanded. MultiLevelMenu and ItemCarousel each have a `dragging` of their own that tracks an active press inside their area. So the release handlers read `GameScreen.dragging && dragging` (or `&& pressing` in MainMenuPanel), which looks like a tautology. The tap-outside checks read `GameScreen.dragging && ... && !dragging`, which looks like a contradiction. Anyone touching the swipe-versus-tap logic, such as the 20 px thresholds, has to decode this first.

I will rename the static flag to pointerReleased, leave the instance fields alone, and change nothing else. I could rename the local fields instead, but the static one is the misnamed one. The local ones at least describe something like dragging. Adding a second, correctly named flag and keeping the old one is worse. There would be two writers and readers that could drift apart, and the synthetic release in Soldier would have to set both. A straight rename keeps each assignment and test exactly where it is.

I must be careful to change only references qualified with GameScreen, including the fully qualified selnoVo.GameScreen forms in MultiLevelMenu, ItemCarousel and Soldier. Bare `dragging` in those classes and in MainMenuPanel's cancelSelection stays as it is. The true assignment in Soldier is the one write of true outside the input layer, and it must be renamed too or synthetic taps stop working. The field declaration in GameScreen needs the same rename, as does wherever the pointer-release callback sets the flag, which probably lives in GameScreen. If I rename the declaration itself rather than search and replace, the compiler will flag any reference I miss. I also update the doc comment on MainMenuPanel.dragging so it points at the new name.

Other files beyond the ones I have edited probably read the flag too, such as other MenuBase subclasses. The compile step covers them. Strings and reflection are unlikely to refer to the field, but a quick text search for the old name is worth doing afterwards.

A test should show that behaviour has not changed. A release still sets the flag exactly once. A handler that consumes it leaves it false. A tap inside a tab rectangle in MainMenuPanel still switches tabIndex and saves it in savedTabIndexes. A release moving 20 px or more still counts as a swipe in the panel, while under 20 px in MultiLevelMenu and ItemCarousel still counts as a tap. The synthetic release from Soldier's touchAimed path must still make MenuItem report activation.